Several endpoints in the address qualification controller report success even when they fail. When the loop qualification service returns nothing, the handler records a FAILURE internally, but the HTTP caller still gets the default success status with an empty body. The /ivaap and /ivaapaddressqual endpoints log an exception and then return a null body with a success status. The prod-qual-sets lookup does the same. Callers cannot tell a real empty answer from a backend failure. These endpoints should return an error status whenever the work behind them fails, so clients and monitoring can detect the failure and act on it.

Right now each loop-qual handler calls into addressQualifyService. When the call returns a result, the handler processes it. In the else branch, which is the null case, it only sets status to "FAILURE" and reasonForFailure to "Error while getting the loop qual." That information is written to our own interface logging and never reaches the HttpServletResponse, so the client sees the default status and an empty body. The same else branch exists in three handlers. The comment near the first one already says the HTTP status is left unchanged. The two GET endpoints, getIvaapDetails and getIvaapAddressQualDetails, wrap their service call in a try/catch that logs and falls through to return a null envelope. The prod-qual-sets method also catches everything, logs it, and returns null.

The cause is the same everywhere: failure is detected but never turned into an HTTP signal. The three loop-qual handlers and the prod-qual-sets method already have a response object in scope (called response in the handlers and res in the prod-qual-sets method). In those I can call setStatus(500) right where the failure is recognised. That keeps the existing bookkeeping intact, so status, reasonForFailure and whatever is saved afterwards stay as they are. The two ivaap GET methods take no servlet response parameter. I could add one to the signature, but rethrowing is simpler and leaves the request mapping untouched. I keep the logger.error call and then throw an IllegalStateException that wraps the original exception. Spring should then map the unhandled exception to an error status. I should check whether any @ControllerAdvice or exception handler in the project intercepts IllegalStateException and changes that mapping.

Edge cases: in the loop-qual handlers the 500 is set only in the null-result branch. A non-null result that carries a business-level failure keeps its current handling, and I'm not changing that here. I also need to confirm that nothing later in those handlers resets the status, for example in a finally block or on the path that writes interface details. In the ivaap methods, the variable initialised to null is now returned only on success or when the service itself returns null. A null return without an exception still gives a success status, and that is outside this change.

I'll rewrite the comments that describe the old behaviour so they match the new one: the null result now gives a 500 with an empty body, exceptions are rethrown, and the prod-qual-sets body is null with a 500.

Tests should mock addressQualifyService to return null for each loop-qual endpoint and assert a 500 status and an empty body. They should also check that the FAILURE record is still written with the same reason text. For /ivaap and /ivaapaddressqual, a mocked service that throws should produce a 5xx response, not a 200 with null. The prod-qual-sets path should return 500 when getProdQualSetsInputObj throws. The happy paths should keep their current status.